The Dagger factory that builds RumTraceClient declares its coroutine dependency with an unclear type name, kotlinx.coroutines.n0, in its import, its provider field, its constructor, create() and newInstance(). Nobody reading it can tell what kind of coroutine object it wants. It should state plainly that it takes a CoroutineScope, in line with the other factories being moved off these unclear names. RumTraceClient must still be built from the same four dependencies, in the same order.

Right now PerformanceManagerFactory holds a Provider<n0> next to the providers for PerfMetricsApi, RemoteConfigStore and InternetConnectivity. newInstance() passes the n0 value as the fourth argument to the RumTraceClient constructor, after the API, the remote config and the connectivity. That order matches the constructor, as the comment there says. The problem is only that n0 tells the reader nothing. The factories around it, such as ActionPresenterFactory and ViewPresenterFactory, are being moved from j0 to CoroutineScope, so leaving n0 here would keep this factory opaque.

I'm changing only the type, to CoroutineScope, everywhere n0 appears: the import, the field, the constructor, create() and newInstance(). I'm keeping the name dispatcherProvider and the parameter name dispatcher, even though the value is a scope. Renaming them would spread beyond this file for little gain, and the sibling factories use the same naming. RemoteConfigStore stays as it is in this file. Some sibling factories are switching to RemoteConfig, so whether this one should follow still needs a look.

The main risk is binding. RumTraceClient's constructor has to accept a CoroutineScope in fourth position. The graph also has to provide a CoroutineScope for this provider. CoroutineScopeFactory's provided and consumed types are changing alongside this, so I need to check which binding ends up satisfying Provider<CoroutineScope>. A test should build the factory with stub providers, call get(), and assert that the exact scope instance reaches RumTraceClient. It should also check that the remote config, connectivity and API instances land in their own positions.